The call button's click handler no longer compiles against the current Shinystat tracking builder, so tapping "call" cannot be tracked. It should build the request the same way the other screens now do, still sending the "CHIAMA_12" action with the listing results.

On click, the listener dials the configured call number. It then builds a Shinystat request through ShinystatTracker.getInstance().newBuilder(), sets the results and the action "CHIAMA_12", and tracks it. Last, it sends an analytics event with the same action. The builder call is the part that breaks. Other call sites now finish a request with getRequest() rather than build(), and the results setter is probably now setUserResults. The old setResults and build calls most likely no longer exist, which is why this class fails.

I could add setResults and build back as aliases on the builder. But two names for the same step would keep both styles in use, so I'll move this call site to setUserResults(results) and getRequest() instead. The dial step and the analytics event stay as they are, and the order stays the same. I still need to check how the builder handles a null results value. A test should confirm that one click tracks one Shinystat request carrying action CHIAMA_12 and the results, plus the matching analytics event.